The reader code depends on a bundled, renamed copy of Guava under the com.talbeza.guava package. Some of its entry points have unclear one-letter names, such as Futures.a and MoreExecutors.a, so call sites in the renderers and concurrency helpers say little about what they do. The goal is for the project to use the standard Guava library under its usual package names, with readable, documented method names. Behaviour must stay exactly the same, so the code becomes easier to maintain and follows normal Guava documentation.

Right now PdfRenderer and many sibling classes import Function, Preconditions, FutureCallback, Futures and ListenableFuture from com.talbeza.guava. Inside PdfRenderer, Futures.a is used two ways. In the draw path it is called with a Future cast to Future<DIBitmap> and returns the DIBitmap. In getPageSize, getHighlightPath, getTextAt, getUrlAt, getNoteAt, getBookmarkAt and getRectForId it is called with a typed null and returns a ListenableFuture. Since one overloaded name covers both, a reader has to check argument types to tell "read a finished future" from "wrap a value in a completed future". That is the main readability problem.

The fix is to point every import at com.google.common and give each call its real Guava name. A value argument becomes Futures.immediateFuture. The Future argument becomes Futures.getUnchecked. In ThreadUtils and PaginatedChapter$ChapterState, MoreExecutors.a becomes MoreExecutors.sameThreadExecutor. I could add thin local wrappers that keep the old names, but that keeps the unclear names alive and adds a layer for no gain. Switching straight to the library is cleaner.

Semantics need care. In the draw path, getUnchecked is only reached when bitmapFuture.isDone() is true and controller.rendering.cancelled is false. So it should not block, and the cancelled case still produces a null bitmap without touching the future. If the rendering future failed, getUnchecked wraps the cause in UncheckedExecutionException. I assume the old call probably behaved the same way, but I still need to confirm that, because any difference would change what propagates out of drawing. The typed null casts stay, so each immediateFuture call still resolves to the right generic type. The sameThreadExecutor replacement keeps listeners on the completing thread, which ThreadUtils relies on when it cancels source from the result.

Other files import FutureFallback, InputSupplier, OutputSupplier, ByteStreams, CharStreams, SimpleForwardingListenableFuture, AbstractFuture and UncheckedExecutionException. Newer Guava releases removed some of these, as well as sameThreadExecutor. So the dependency must be a Guava version that still has all of them, and the build configuration needs a look to add it and drop the bundled copy. Every remaining com.talbeza.guava reference and every other one-letter Guava call in the unseen files also has to be found and converted, or the project will not compile.

Tests should check that each stub in PdfRenderer returns a future that is already done with a null value. They should also check that getHighlightPath and getUrlAt return a done null future when webViewController is null. For drawing, a test should confirm that a completed bitmap future is drawn, and that a cancelled rendering yields no bitmap. For ThreadUtils, it should confirm that cancelling the result still cancels the source synchronously.